The class that manages the game URL override writes and reads its SharedPreferences entries using bare string keys typed inline, "game_url" and "is_main_url_api", each repeated in several methods. Nothing ties these spellings to the key names the preferences helper already defines, so a typo or a rename in one place would quietly split reads from writes. I want every access here to go through the helper's shared key definitions. Behaviour must not change: values users already have stored must still be found, and the URL fallback and main-API flag must work as before.

Right now the class hard-codes the preference keys. requestGameUrl stores an empty string under "game_url" when the release and debug URLs are equal. Otherwise it stores the fetched URL under the same key, but only after it passes CheckUtil.checkLink. getRealGameUrl reads "game_url" and falls back to the R.string.game_url resource when the value is empty. isMainUrlApi reads "is_main_url_api" with a default of false, and updateMainUrlApi sets it to true and then calls requestGameUrl. Each key is written out several times, so the only thing keeping writer and reader in step is matching spelling.

SharedPreferencesControl.Config probably already has constants for these keys: _KEY_GAME_URL and _KEY_IS_MAIN_URL_API. Using those, not literals, makes the helper the single place the names live. I could add private constants inside this class instead, but that would give a second place that has to agree with the helper. So I'll point all five calls (three for the game URL, two for the flag) at the helper's constants and leave the surrounding logic alone.

The edge case that matters is existing installs. I still need to look at the values those constants hold. If _KEY_GAME_URL is not exactly "game_url", or _KEY_IS_MAIN_URL_API is not exactly "is_main_url_api", then stored overrides and the flag are orphaned after an update. getRealGameUrl would then fall back to the bundled URL, and isMainUrlApi would report false until updateMainUrlApi runs again. If they differ, I either keep the old strings as the constants' values or read the old key once and migrate it. I also want to check whether other classes still use the literals, so this one doesn't end up out of step with them.

A test should write a value under the old literal "game_url" and confirm that getRealGameUrl returns it. It should also confirm that an empty stored value falls back to the resource. For the flag, isMainUrlApi should be false on a fresh store, and after the flag is set to true (without the network request) it should read true. That pins down that the constants resolve to the same keys as before.